When a bulleted paragraph is exported to HTML, the bullet list ends up nested inside the paragraph element. Browsers do not allow a list inside a paragraph. They close the paragraph at the list, so the paragraph's alignment is lost on the bulleted text, and a stray empty paragraph appears after the list. Exported documents with bullets therefore look wrong: centered or right-aligned bullet items render left-aligned, and there is extra blank space. The HTML export should produce well-formed markup so that bulleted paragraphs keep their alignment and gain no spurious empty paragraphs.

Right now the paragraph export action writes "<p", an optional align attribute and ">" first. Only after that does it check the "bullet" attribute and write "<ul><li>" when the bullet is set and not "none". On close it first writes "</li></ul>" under the same test, then the "&nbsp;" and "</p>\n". The result is <p align=...><ul><li>text</li></ul>&nbsp;</p>. HTML parsers implicitly end a <p> when they meet a <ul>. The alignment then applies to an empty paragraph, the list content is unaligned, and the trailing </p> produces an extra empty paragraph. That matches the symptoms.

The fix is to invert the nesting so the list wraps the paragraph: <ul><li><p align=...>text&nbsp;</p></li></ul>. A <p> inside an <li> is valid, and the align attribute then governs the text. In the open method I move the bullet check ahead of writing the <p> tag. In the close method I write "&nbsp;" and "</p>\n" before the bullet check that emits "</li></ul>". I could instead drop the <p> entirely for bulleted paragraphs and put the alignment on the <li>. That would make the two branches diverge and change how the font stack clearing and the nbsp behave for bullets, so keeping one <p> path and only reordering is simpler. The comment about keeping the open and close tests identical still holds, and I'll extend it to explain why the list must enclose the paragraph. clearFontStack still runs before the closing tags, so any font tags close inside the <p>.

A test should export a bulleted, aligned paragraph and assert that the output is exactly <ul><li><p align="...">...&nbsp;</p></li></ul>. It should also check that a non-bulleted paragraph is unchanged and that a bullet value of "none" produces no list tags. Expected-output fixtures elsewhere probably need updating too.